The dispatcher utilities, the service logger and the NCD config class still look up well-known classes such as String, DborRequest, DborWsRequest, Throwable and Properties by string name at runtime, and cache the results in mutable static fields. Each class has its own small helper that turns a lookup failure into an Error. This is verbose and hard to read, and a typo in a class name would only surface at runtime. I want these references expressed directly, so the compiler checks them and the cache fields and helpers are no longer needed. Behaviour should stay the same.

In DispatcherUtils, two places build Class arrays for reflective getMethod calls. One looks up the formatter bean's six-argument format method. The other looks up the bean's process method, with a DborRequest argument when request is non-null and a DborWsRequest argument otherwise. Each slot is filled by checking a static field such as stringClass or dborRequestClass and, if it is null, assigning it from classForName with a fully qualified string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so only the catch(Throwable) handlers see a failure. This is the long-hand class-literal idiom. All of these types are standard library classes or live in the dispatcher package itself, so there is no reason to resolve them by name.

The fix is to use class literals: String.class, DborRequest.class, DborWsRequest.class, Throwable.class and Properties.class. After that the five cache fields and classForName have no purpose and go away. I would not keep the cache and merely tidy it up. Class literals are already resolved and cached by the JVM, and keeping mutable statics invites confusion. The parameter types passed to getMethod stay the same, so the lookups resolve the same methods. The only behavioural difference is that a missing class becomes a link-time problem rather than a NoClassDefFoundError thrown from our helper. For java.lang and java.util types, and for classes in this package, that should not occur in practice.

The same pattern exists elsewhere and should change together. ServiceLogger computes FQCN through serviceLoggerClass and its own classForName, and that becomes ServiceLogger.class.getName(). NcdAppConfig's lock becomes NcdAppConfig.class, and its ncdAppConfigClass field and helper go. The lock is still declared before the static block, so it is set when loadConfig first runs. Because the removed fields and the classForName methods have package visibility, I still need to search for any other class in these packages that reads them or calls the helpers. I also need to confirm that java.util.Properties is imported in DispatcherUtils, and that DborRequest and DborWsRequest resolve without imports. They probably do, since they seem to share the com.att.edb.common.dispatcher package.

A test should pin down three things. A formatter bean exposing format(String, DborRequest, DborWsRequest, String, Throwable, Properties) is still found and invoked. The process lookup still picks the DborRequest overload for a non-null request and the DborWsRequest overload otherwise. ServiceLogger.FQCN still equals the fully qualified ServiceLogger class name, so log4j location reporting keeps skipping the wrapper's frames.